The EmailWebView constructor has a misspelled width parameter, "widhtPx", which is then used when measuring and laying out the WebView. Misspelled and cryptic names make the email classes harder to read and search. The spelling should be corrected so the code reads clearly, with no change in behaviour.

The EmailWebView constructor takes a context plus a width and a height in pixels. It passes the width and height to webView.measure and then to webView.layout(0, 0, width, height). The width parameter is spelled "widhtPx", which is a typo. Because the name is local to the constructor, I only need to rename it in three places: the signature, the measure call, and the layout call. Callers pass arguments by position, so none of them has to change. The argument order and every call the constructor makes stay exactly as they are.

I'm cleaning up names in the related email classes at the same time. In EmailRequestObj, "createrFolders" becomes "createFolders" and the parcel variable "F" becomes "path". In EmailFileObj, "LF" becomes "localPath". This is a pure rename, so no new test is needed beyond checking that everything still compiles and existing behaviour is unchanged.